The LSE camp attendance tests only check one registered girl. Nothing confirms that when several girls are registered, the attendance screen shows a row for each and saves each as present. A multi-girl check is needed so regressions that drop or overwrite rows get caught.

The existing LseCamp tests register a single girl and then check the stored attendance row's fields, such as ActivityDoneBy. That leaves the multi-row path untested. If the grid held only one row, or if saving wrote a single record per camp instead of one per girl, every current test would still pass. I want a test that registers two girls through the existing registerGirl helper, closing the dialog between them with btn_close. It then selects the FC radio and an activity, waits for the grid to fill, and marks radiopresent on both grid children.

The assertion counts tblLSGChildAttendance rows with Present=1 and expects exactly 2. Checking row count instead of field values pins down both things: each registered girl gets her own row, and no row is lost or overwritten. The settle(300) call is there because the GridView probably fills asynchronously after the spinner changes. Without it, getChildAt(1) could be null. No production code needs to change for this test.